The competition detail fragment still keeps a direct reference to the whole Competition object on the instance, even though the description and rules already travel in the fragment's arguments. The content is also stored as a generic character sequence, while rules are a plain string. Clean this up so the fragment relies only on its arguments, treats both texts the same way, and displays them as before.

Today newInstance assigns the Competition to a private field and also puts the content and rules into the arguments Bundle. The field is probably not read anywhere the fragment is rendered, since onCreateView-side code pulls content and rules from getArguments(). The field also would not survive the fragment being recreated by the system, so keeping it only invites someone to depend on state that can vanish. Content goes in with putCharSequence and comes out with getCharSequence, while rules use putString/getString, an inconsistency with no purpose here because getContent() is passed straight into the Bundle.

I'll drop the field and its assignment, and switch content to putString/getString so both values are handled the same way. The null handling stays: a missing content or rules still becomes empty text, and the heading-stripping on rules is untouched. I still need to check that nothing else in the project reads the removed field. A test should confirm that a fragment built from a Competition with content, with null content, and with no arguments at all shows the expected description text.